The update prompt reached from Settings → Check for updates has no test that follows its download button through to the install step. The newer prompt already has coverage for its text, but nothing confirms that accepting the older dialog starts a package install, or that the package it installs comes from the app's own external files folder rather than a shared public location. I want a test that pins this behaviour, so a later change to the download or storage handling cannot quietly break installing updates or move the downloaded file elsewhere.

The existing test in this class signs a user in, sets a server version of 3002 / "0.3.02" with the note "新的测量提醒", opens the check-update screen and asserts on the prompt's version and feature text. It then dismisses the prompt. Nothing goes further, so the positive button of the older AlertDialog-style prompt is never pressed. Nobody checks which Intent it fires or where the downloaded APK lives. I am adding the test only, on the assumption that the current download code already saves into the app's own folder. If that assumption is wrong, the new test will show it.

I will reuse the same setup: the StartModule version, a fresh AccountModule user with its own phone number so it does not clash with other tests, and Screens.signIn. I drive SettingUI, click activity_check_updates_layout, and build CheckUpdateUI from the started Intent. Then I click setting_check_updatebtn and wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Next I press DialogInterface.BUTTON_POSITIVE. The download probably checks free space on external storage before it starts, and Robolectric's default StatFs may report none. So I register ShadowStatFs stats for Environment.getExternalStorageDirectory() with 1000 for each count, enough for the check to pass. That needs imports for DialogInterface, Environment and ShadowStatFs.

The download and install happen asynchronously, so I wait on shadowOf(app).peekNextStartedActivity() instead of reading it right away. Then I take the Intent and assert two things. Its type must be "application/vnd.android.package-archive". Its data path must start with app.getExternalFilesDir(null).getPath(). Checking the path prefix rather than an exact file name keeps the test independent of how the file is named, while still pinning the folder choice. Watching the Application instead of the activity matters, because the install Intent may be started from a non-activity context.

Cleanup goes in the same finally block as the neighbouring test: reset MemoryDataManager.setShowingUpdateDialog(false) and call Screens.signOut(). That way a failed assertion does not leave a dialog flag set or a session open for later tests.